The suspend lambdas in the auth flow, including the one that sends the initial load action once per launch, type their continuations as Continuation2. That is a project-local type, not the standard Kotlin coroutine contract. These classes should use kotlin.coroutines.Continuation in their constructors, create and invoke. Then they line up with the other coroutine classes in the project and with what callers pass in.

ActionLoader extends SuspendLambda2 and implements Function2. It takes a Continuation2 in its constructor and passes it to super(2, continuation). Its create override returns Continuation2 and accepts one. invoke casts the second argument to Continuation2 before calling create, then runs invokeSuspend with Unit and returns Unit. The same pattern appears in EffectHandler, two of the screen-analytics lambdas and SendAnalyticsForScreenAction, while the third screen-analytics lambda uses ws0 in place of Continuation2. All of them are moving to kotlin.coroutines.Continuation in one sweep, so I want ActionLoader to match. Keeping Continuation2 here only in this class would leave its signatures different from the rest. Its cast in invoke would probably fail if the caller passes a plain Continuation.

I'm not touching the body, the captured $success and $viewModel fields, or the run-once behaviour. The change is limited to the import of kotlin.coroutines.Continuation, the constructor parameter, the create signature and the cast in invoke. I still need to check that SuspendLambda2's constructor and its create signature accept Continuation, or the override won't compile. I also need to check for callers that construct ActionLoader with a Continuation2 instance. A test should show that invoke, given a CoroutineScope and a standard Continuation, no longer throws ClassCastException. It should also check that invoke returns Unit and sends exactly one load action to the view model.